In the game dialog, saving crashes the app when the players or teams field holds text that is not a whole number. An empty field is already caught. Instead of crashing, the dialog should stay open and mark the bad field with the usual error, the way the deposit balance field already behaves.

Right now saveGame reads mPlayersEdit and mTeamEdit with Integer.valueOf and nothing catches the result. The doc comment says the method returns false at the first empty numeric field, so probably an earlier check catches blank input. A value that passes that check but does not parse, such as an out-of-range number or stray characters, still throws NumberFormatException. That exception leaves the dialog and kills the app. The deposited value just below already sits in a try/catch around Float.valueOf, so I'll use the same pattern here rather than invent a separate validation step.

I'm wrapping each parse in its own try block so the error lands on the exact field that failed. Players is checked before teams, which keeps the "first bad field" order. On failure I call setError with R.string.error and return false, so the dialog stays open. I'll also update the doc comment to mention unparsable fields. A test should enter a number too large for an int in players, and then in teams. In each case the dialog should stay open, the error should show on that field, and no game should be saved.